Across the tribe and OTC screens, empty-state calls pass bare integers as the type: 1 for the logged-out hello view, 3 for a network failure, 7 for a server error, 8 for no results and 10 for no records. A reader cannot tell which state a call site shows without looking up what each number means in the empty view, and a mistyped number goes unnoticed. The calls should name the state they mean, so intent is clear at the call site. Which state each screen shows in each situation must not change.

In MyAttentionFragment the refresh path shows type 1 with the login hint when the user is logged out. The cache-loaded path shows 8. In the network callback, a not-available tribe result clears the adapter, shows 1 and wipes the tribe cache. A plain failure toasts and shows 3. A successful response shows 8. A response with neither items nor recommendations shows 7. Each call gates visibility through checkEmpty(), except the logged-out branch, which always shows the view. The numbers mean something only inside TribeEmptyView, and the same values are repeated in OTCCategoryFragment, TopicListFragment, TribeDraftActivity, MyTribesActivity and HomeContentFragment. TribeDraftActivity's comments even say "empty type 1" and "empty type 8".

I will refer to the states through named constants on TribeEmptyView: HELLO for 1, NO_NET for 3, SERVER_ERROR for 7, NO_RESULT for 8 and NO_RECORD for 10. Converting to an enum would mean changing showEmptyView's signature and every implementer, which is more change than this needs. Named int constants are a drop-in replacement, so no behaviour moves. I need to check that TribeEmptyView defines each constant with exactly the value it replaces, or that this work defines them. If any value is off by one, a screen silently shows the wrong illustration. The boolean first arguments stay as they are, including the logged-out branch's literal true. The same goes for the setText calls that follow, such as the code and description text in the failure branches.

Every call site using these literals needs the same treatment, including files beyond the ones listed, and the comments that quote numeric types should read the names. A test should pin each constant to its prior value, 1, 3, 7, 8 and 10. It should also check that the logged-out, fail, not-available, empty-success and null-response paths each reach showEmptyView with the matching named type.